The Chronicle pages test for the skills page is out of step with how the page behaves now. After the player learns a skill mid-test, the NEW pill check can miss the fresh row because the roster is not showing every skill. The book-to-screen coordinate maths for clicks and scrolls is also spelled out by hand. The test should reliably reach the new skill's row and convert points cleanly.

Right now, after `TensuraWorld.giveSkill(me, "tensura:sage_two", 3)`, the test ticks, expects "NEW" among the client texts, and clicks `skills.debugRowCenter(row(...sage_two))`. Nothing makes sure the list is showing all skills at that point. Earlier steps in the test may have left a narrower view, so the new row may not be listed and the pill and row lookup can fail. I call `allSkills()` again right after granting the skill and before the tick, so the roster is rebuilt under the all-skills view. The test still asserts that the pill stays until the row is selected.

The click helper casts `Client.screen()` and calls `book.viewport()` for x, y and scale each time. I keep the `ChronicleLayout` once and compute `x() + bx * scale()` and `y() + by * scale()`, which is the same mapping written more briefly. For the mode-stepping scroll I use the layout's `screenX`/`screenY` on `skills.debugSlotCenter(0)`, so this call site stops repeating the offset and scale maths. The test keeps its check that a scroll of 1 over slot 0 steps the mode from 2 back to 1. I still need to confirm that `screenX`/`screenY` apply exactly the same offset and scale as the hand-written form, or that assertion will drift.